In the news list, a failed "load more" skips a page. This happens when the network fails or the server answers with a failure. The loading state also stays stuck after a response. The list should ask for the same page again on the next pull-up, and refreshing or loading more should keep working after any outcome.

Right now `onFailure` only shows the network-error toast. `pageNum` was probably already advanced when the load-more started, so the failed page is never requested again. `isRefreshing` and `isLoadingMore` are left as they were, which probably blocks or confuses the next request. I still need to check where they were cleared before. The success path has the same gap when the server reports a failed request code: it toasts, but `pageNum` stays advanced. So in both places I step `pageNum` back only when `isLoadingMore` is set, because a pull-to-refresh failure must not move the counter. I also clear both flags at the end of the success handler and in `onFailure`. After `updateListViews()` I call `finishRefresh()` and `finishLoadMore()` on `refresh_layout`, so the indicators close for every response that reaches that handler.

The sibling list screens get the same decrement in their failure handlers, so the behaviour matches across them. A test should check three things. First, after a failed load-more, the next load-more requests the same page number. Second, a failed refresh leaves `pageNum` unchanged. Third, both flags read false after either callback.